The favorite popup menu doesn't compile against the current APIs. It subscribes to the removal result through a method that isn't recognised, and it starts recording through a loader entry point that no longer exists. Both "remove favorite" and "record" should work again from the menu.

Today removeFavorite calls removeAsync(favorite) and attaches a fresh ResultObserver through a method named a, which isn't a real method on the reactive type. startRecording calls FavoriteLoader.Companion.load, but the companion only exposes execute(fragment, favorite, listener). Elsewhere, FavoritesManager now imports the real io.reactivex Single and schedulers, so removeAsync probably returns a proper Single. That means the standard subscribe(observer) is the correct call, and each removal can keep getting its own new ResultObserver.

For recording I'll call FavoriteLoader.Companion.execute and pass the existing Function1<Streem, Unit>. I'll do that instead of adding a load alias, because execute is the one companion entry point and its default listener already routes to StreamLoader. The callback still starts RecorderManager with the same fragment. Other callers of load, if there are any, still need a look. A test should pin that removal subscribes exactly once per call and that recording starts only after the loader delivers a Streem.